On the settings screen, the action rows get left padding from the settings actions start dimension, but nothing on the opposite side. Rows can therefore run right up to the far edge and look lopsided. Both the regular list rows and the unfocusable action rows should get the same padding on the end side as on the start side. The unfocusable rows should keep their top padding.

In SettingsFragment, two presenters are set up: a j0_2 list row presenter and an UnfocusableActionPresenter. Each has its padding applied through the helper o0_2.P. Both take getResourceResolver().getDimension(settings_actions_padding_start) as the start value. Only the unfocusable one also gets settings_actions_padding_top. The other slots are 0, and the trailing arguments (4, null) look like a defaults mask. It is unclear which parameter the default covers. The effect is that the end padding is probably never set, so the rows sit flush against one side.

I'll switch both calls to androidx.leanback.widget.RowGridPadding.P. It takes the four sides explicitly, so no parameter silently falls back to a default. I'll pass the start dimension again in the slot I take to be the end side, with bottom staying 0. The top value stays unchanged for each presenter: 0 for the list row, settings_actions_padding_top for the unfocusable one. Reusing the start dimension for the end keeps the two sides in step without a new resource. It still needs a look that RowGridPadding is available on the classpath and that its argument order really is start, top, end, bottom. The dimension is resolved twice per call, which is harmless. A test or screenshot check should confirm that both row types have equal horizontal insets, that top padding stays only on the unfocusable rows, and that this holds in RTL layouts too.